The OTA firmware screens refer to the HTTP download library only through unclear one-letter names such as `c_2` and `c<File>`, with calls like `a(...)`. This makes the download flow hard to read and risky to maintain. The introduce screen should use the library's real, descriptive types and method names, matching the manager screen, the download callback and the application setup. Download behaviour must stay exactly the same.

Today the introduce activity holds an `httpDownloader` of type `c_2` and a static `downloadTask` typed `c<File>`. When an update response arrives, it inserts a task row and calls `httpDownloader.a(url, targetPath, true, new OtaDownloadCallback(this, updateResponse))`. The manager activity reads that static handle through `OtaIntroduceActivity.downloadTask` and later calls cancel-style methods on it. Because the two classes share one field, its type has to stay the same on both sides. Since the manager activity, `OtaDownloadCallback` and the application class are moving to the xutils `HttpUtils`, `HttpHandler` and `RequestCallBack` names, this activity has to move with them, or the assignment from `OtaIntroduceActivity.downloadTask` will no longer compile.

I'll change the imports to `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.HttpHandler`. I'll retype the downloader and the static task, construct `new HttpUtils()`, and call `download(url, targetPath, true, callback)` with the same arguments. I'll assume the `true` flag keeps whatever meaning it had before, probably resume. I'm keeping the local `new HttpUtils()` rather than switching to the application's shared `getHttpConfig()` instance. Using the shared one would quietly pick up its retry count and timeout, and that would change behaviour. Any other files still importing the old packages need a check. A test should start a download, confirm that the manager screen receives the same handle and can cancel it, and confirm that the callback still records progress and status.